The Javadoc comments on the share tests, and on the grading tests beside them, begin with short codes such as "O1:", "O2:", "O3:" or "F1:" through "F6:". These codes mean nothing to someone reading the test file. Each comment should simply describe the behaviour its test checks, so the tests read clearly by themselves.

In ShareJobsTest, the comments on shareHandoutLink, sharePaperWithAndWithoutAnswers, shareHomework and shareSdkSetUpAfterConsent each start with a label like "O2:". GradingTest does the same with "F1:" to "F6:". The labels probably point to some outside grouping of scenarios. Nothing in the test code defines them, and two tests can share one label (the paper and homework tests both say "O2"), so a reader learns nothing from it. The rest of each sentence already says what the test does.

The fix I want is small. I drop each prefix and capitalise the first word that follows, so the sentence still reads properly. I keep every description's wording, and I leave all test bodies and assertions as they are. I could swap the codes for fuller headings, but that would change text that is already accurate. Other test files may carry the same prefixes, so I still need to search the project for any that remain. Since this is a comment-only change, no new test is needed. The existing suites should just run as they do now.